Code outside the two inner pager adapters for horizontal items in MainTopAdapter, such as view holders or click handlers that only hold the pager adapter, has no way to get back to the enclosing MainTopAdapter. It needs that reference to reach shared state or callbacks on the parent list adapter.

HorizontalAdapter and Horizontal2Adapter are inner classes of MainTopAdapter, so they already capture the outer instance and reach it internally as this@MainTopAdapter. That qualified reference only works inside the class body, though. Other code, probably in other files, that holds one of these pager adapters (for example through a ViewPager's adapter) cannot get to the parent. The simplest fix is a read-only property on each inner class, named mainTopAdapter, that returns the captured outer instance. It costs nothing extra because the reference is already held.

I prefer this to passing MainTopAdapter in as a constructor argument. That would duplicate the implicit outer reference and change every call site. Using a getter rather than a stored field means no new state. The callers that will use this property still need updating, and they will probably have to cast the pager adapter to the right inner type before reading it. A test should check that the property returns the exact MainTopAdapter that created each pager adapter.